The clickable card button is called inconsistently across screens. Some call sites use `ClickableCard`, others `ClickableCardContent`. Parameter names vary (`color`, `corner`, `radius`, `borderRadius`, `onItemClick`, `callback`), and `hexColorWithAlpha` is imported from different packages. Every caller should use one consistent API so the UI code compiles and stays maintainable.

In this screen, `AddSiteContent` builds a `ClickableCard` with `color`, `corner` and `onItemClick`, and it imports `hexColorWithAlpha` from `colors`. Other screens pass the same concepts under other names: `radius`, `borderRadius`, `cornerRadius`, `contentPadding`, `callback`. Some of them import `ClickableCardContent` or take the color helper from `app.ui.color`. The card API is being settled as `ClickableCard` with `backgroundColor`, `cornerRadius`, `padding` and `onClick`, and the color extension as `app.theme.hexColorWithAlpha`. Each call site has to follow.

Here I only need to switch the import to `app.theme` and rename the three named arguments. The trailing content lambda and the values stay as they are. Keeping old names as deprecated aliases would leave the drift in place, so I am updating callers directly. Other screens get the same treatment, and the ones not yet converted still need a look. There is little to unit-test. The main check is that the module compiles with no leftover references to the old names or packages.